Tapping a link in article text crashes the app when no installed app can handle the link's URL, since nothing catches the launch failure. Such a tap should simply do nothing so that reading is never interrupted by a crash.

In `TextView.replaceUrlSpan`, each URL span's click either calls the supplied `clickListener` with the parsed URI or, when none is given, starts an `Intent.ACTION_VIEW` activity on `Uri.parse(urlSpan.url)`. When no activity resolves that intent, for example on a device with no browser or with a scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I'll wrap only the fallback `startActivity` call in a try/catch for that exception and leave the body empty with a short comment. Resolving the intent first with `resolveActivity` would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. The custom listener path stays as it is.

The same unguarded launch sits in `MaterialTextView.setHtmlText`'s `ClickableSpan.onClick`, so it gets the same guard there. A test should confirm that a click with no handler installed doesn't throw and that a supplied listener still gets the URI.